The download-confirmation dialogs in ItemClickListener still wrap each findViewById lookup in an explicit cast to Button or TextView. Since findViewById became generic, those casts are redundant: lint flags them and they add noise without adding any checking. The same cleanup is going on across the quiz classes. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, while the dialogs behave exactly as before.

In ItemClickListener there are two places that inflate R.layout.dialog_askdow: one through infractionActivity's inflater and one through panneaux.getLayoutInflater(). Each then pulls out the yes button, the no button and the message TextView by id, with a cast on every lookup. findViewById on View is probably the generic `<T extends View> T` form in the SDK level the project targets, so the declared type of the local is enough to infer T, and the cast only restates it. Dropping the cast changes nothing at runtime. A wrong view type would still fail with ClassCastException at the assignment, and a missing id still yields null. I'm keeping the explicit Button and TextView declarations rather than switching to a looser View type, because the later code calls methods specific to those types.

The other classes that use this dialog layout, QuizListEcAdapter among them, plus the quiz listeners and helper, get the same cleanup, so the codebase stays consistent. I still need to confirm the compile SDK is recent enough for the generic signature, since otherwise these assignments won't compile. No new tests are needed. A build with the redundant-cast lint check enabled, plus opening both confirmation dialogs and pressing yes and no, is enough to show nothing moved.